The weather clock's background fetch task repeats the same download-and-report logic that WeatherTask already has. Two copies of the fetch can drift apart, and a fix made in one silently misses the other. The clock's task should keep its current Listener interface and callers, but get its fetching, request-code handling and error reporting from WeatherTask, so both paths behave the same.

Right now WeatherRequestTask is its own AsyncTask. It keeps a listener, a request code and an error field. Its doInBackground calls WeatherHttp.get on the first URL and stores any exception, and onPostExecute sends a non-null reply to onCitySelected with the request code, or otherwise sends the stored error to onLoadFailed. WeatherTask probably does the same work and reports through its Callback, with onResult(json, requestCode) and onError(e). So I'll make WeatherRequestTask extend WeatherTask and shrink it to an adapter. setListener wraps the Listener in a Callback that forwards onResult to onCitySelected and onError to onLoadFailed. A null listener becomes setCallback(null), which keeps the old "no listener, no report" behaviour, as long as WeatherTask ignores a null callback. That still needs checking.

I'm dropping setRequestCode, so callers now depend on WeatherTask having a setRequestCode with the same signature, passing that code into onResult, and taking the URL through execute the same way. I need to confirm that. The old code treated any null reply as a failure. I need to check that WeatherTask does the same and doesn't hand a null json to onResult. A test should check three things: a successful fetch reaches onCitySelected with the set request code, a thrown exception reaches onLoadFailed, and a null listener causes no crash.